Several settings in SettingDataManager can't be reached as plain properties from Kotlin callers. The display order and PIN code are read-only from outside, auto-TTS is fully private, and the off-app time is kept internally as a string even though every caller treats it as a Long. Callers have to go through separate setter or getter functions or can't get at the value at all. I want these settings readable, and where it makes sense assignable, with property syntax. Any assignment must still write through to the settings table, so property access and the existing functions never drift apart.

Today displayOrder and pincode have private setters, so the only way to change them is an explicit function that presumably calls dbHelper.setting.updateStringValue and then updates the field. autoTts is a private var. offApp is a private String that setOffApp fills with offApp.toString(), and getOffApp() presumably parses it back. I'm widening these the same way as the fields in ItemData3, ItemDataElementary, LannoVikItemManger and EditedDataManager. The catch is that these objects already declare hand-written getX/setX functions, so a public property accessor would clash with them on the JVM. I'm giving the accessors distinct names through @JvmName: assignDisplayOrder, assignPincode, offAppValue. The existing functions stay in place, and I don't have to delete them and chase down every Java or Kotlin call site.

The setters I open up must persist. A bare public setter on displayOrder or pincode would change only the in-memory value, and the next reload would bring back the stored one. So each custom setter calls updateStringValue with the same key the initialiser reads ("key_display_order", "Key_pincode") before assigning the field. offApp keeps a private setter because setOffApp already writes through. For use-PIN I add an isUsePin property whose setter just delegates to setUsePin. Its JVM setter name would be setUsePin too, so it needs its own name as well.

Changing offApp to Long means parsing once when the object is built and again in the reload path. Both use toLongOrNull() with a fallback of 0L, so an empty or malformed stored string doesn't throw. A test should check that assigning displayOrder or pincode updates the table and survives a reload. It should also check that a blank "key_off_app" loads as 0, and that setOffApp followed by getOffApp round-trips the value.